Third-party sign-in on the check-user screen misbehaves. Tapping QQ when a QQ session is already valid just logs out and does nothing else. After a Weibo attempt, QQ results never reach their listener. A cancelled or failed QQ login leaves the progress dialog spinning, and so does a successful login that ends with the persona load. Weibo authorisation is built with the wrong credential. The API error handler can crash when it gets no call. Every QQ or Weibo tap should start a real login, and the dialog should always close when the flow ends.

Right now the QQ click handler creates the Tencent instance if needed and then branches on isSessionValid. If the session is not valid, it shows the progress dialog, logs out and calls login. If it is valid, it only calls logout, so a returning user taps the button and nothing visible happens. I want every tap to go through the same path: show the dialog, log out to drop any stale session, then call login with qqLoginListener. The branch added nothing except that dead end, so I am removing it rather than trying to reuse a valid session. Reusing it would need its own token handling that the fragment does not have.

The dialog has several exits that never close it. In qqLoginListener, onError only shows a toast and onCancel only clears tencent, so the spinner stays up after either one. Both should call hideProgress first. The success path ends in onPersonaResult, which updates the persona, sends the login broadcast and goes back, also without hiding the dialog. I will hide it there as well. The nearby activities that call showProgressDialog before a request and hideProgress in the result callback follow the same pattern. The intermediate success callbacks probably leave the dialog up on purpose until the persona arrives. I still need to check that the earlier failure branches reach onApiError and close the dialog through the base class.

onActivityResult uses an if/else. Once a Weibo login has been tried, ssoHandler stays non-null, so a later QQ login result goes only to authorizeCallBack and never to Tencent.onActivityResultData. QQ then hangs. Each SDK probably ignores request codes it does not own, so I will forward the result to both independently: ssoHandler when it is set, and tencent when it is set. That seems safer than clearing ssoHandler at the right moment, because it does not depend on the order of teardown.

For Weibo, WeiboAuthInfo receives IdGenerator.WeiboConfig.getAppId(). The SDK's auth info expects the app key, and getAppKey exists for that purpose, so I will pass it. I should confirm that the two values really differ in the config. In onApiError, the URL is read with call.request().a(). That accessor name is unclear, so I will use url() instead. The method also receives the call without a null guard, so I will set url to null when call is null. The existing url != null check then skips the oauth-login matching instead of throwing.

Tests should cover these cases. Tapping QQ with a valid session still reaches login. After a Weibo attempt, a QQ activity result still reaches qqLoginListener. QQ cancel and error both dismiss the dialog. A persona result dismisses it before navigating back. onApiError with a null call does not crash. WeiboAuthInfo is built with the app key.